Weekly schedules produce wrong dates in the month view. Asking for a month earlier than the schedule's start can still return occurrences. When the schedule starts partway through a month, its first occurrence lands on the wrong day. Dates from the following month can also leak into the current month's list. Each month should list only that month's real occurrences, on or after the start.

In ScheduleWeeksRangeCalculator, calculateStartOfRepeatsForMonth only bails out when daysOfWeekBimask is 0. It then aligns the month's first day and correctStartOfRepeats to their Mondays, so a month wholly before the start can still get a start date. I want to return null when the month is earlier than YearMonth.from(correctStartOfRepeats). That is simpler than reasoning about the Monday alignment for that case. Next, when a next weekday exists in the week, the start date is monthStartDateIfHasNotStartedYet plus nextDayOffsetIndex + 1. The + 1 looks tuned for counting from monthFirstDay. When the base is the schedule's own start date instead, the offset should be relative to that date's position, so I subtract dayOffsetIndex there. I keep + 1 for the month-first-day case so existing behaviour stays the same.

In the loop that walks forward to each selected weekday, currentDate can cross into the next month and still be added if it is within endOfRepeats. Returning the collected dates once YearMonth.from(currentDate) differs from month stops that. Tests should cover a month before the start, a mid-month and mid-week start, and a month whose last week spills over.